When the T-system info request succeeds but returns no data, the app still builds and shows a popup, with nothing valid inside it. That can crash or show a broken dialog. Nothing should appear when data is null. The dialog should show only when data is present.

In the onSuccess handler, the code calls XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...) and then show() every time. The argument to asCustom is it.data?.let { TradeNormalTSystemInfoDialog(context, brokerId, it) }, so when data is null, asCustom gets null and show() still runs. The existing comment says the dialog is built only when data is non-null, but the builder and show() ignore that condition. The null check covers only the dialog's construction, not the popup.

I'll move the let so it wraps the whole builder chain. The builder, asCustom and show() then run only inside the non-null branch, and a null result just does nothing. I'm keeping the comment, since it now describes what the code does. An empty message or fallback would be a different behaviour, and nothing asks for it. A test should check that a success with null data shows no popup and a success with data shows the dialog once.